The notifications test has drifted from the behaviour it checks. The description of job 64's rules says every push counts on the badge and that likes and follows from one source replace their row. The intended rule is narrower: a repeated follow, or a second like of the same post, replaces its row without counting again, while comments and replies each add a row and count. The follow test also asserts on the user's tf_req value, which is not part of what a follow push is meant to do. The test should describe and check only the intended behaviour, and its imports should be tidy.

The comment above eachPushTypeUpdatesTheStore claims that every push counts on the badge. That contradicts the intended rule for duplicates: a repeated follow, or a second like on one post, replaces its row and must not bump the count again. Comments and replies each add a row and count. The comment is the first thing a reader uses to interpret the assertions, so I am rewriting it to state that rule exactly. In the follow test, after a type 2 notification arrives, I keep the checks on the type, the follower count of 1 and the "Ravi started following you" notification text. I am dropping the assertion that getTf_req() is 0, because a follow push is not meant to touch that field. Pinning it there would tie the test to unrelated state, and the test could fail for reasons that have nothing to do with follows.

While I am in the file, I am removing the unused RecyclerView import and the stray blank lines in the import block. I am also moving the static import of Pages.* so it sits with the other static imports instead of before java.util.Map. In Pages, the videoPost helper is going away in favour of an inline call in World, and row() no longer treats id 0 as "the row itself". Nothing in this file should depend on either, but I still need to check the other tests for callers of videoPost or row(..., 0).